The three listener dispatchers on BattleController have misleading names. battleStats carries unit and tile selection, battleFlags carries hit and miss display, and actionQueue carries turn flow. Subscribers such as MainView are hard to read as a result. Each field should be named for what it sends.

MainView registers itself on services.battleController.battleStats in registerListeners and takes itself off in unregisterListeners. That field is a BattleListenerDispatcher, and its own doc calls it the selection sink that tells BattleListeners which unit and tile are selected. The name suggests statistics, so anyone wiring a view has to check the dispatcher type to learn what arrives. The same problem applies to battleFlags, a CombatListenerDispatcher for hit and miss callbacks, and actionQueue, a CombatActionListenerDispatcher for turn flow.

I'm renaming the three fields on BattleController to selectionListeners, combatListeners and turnListeners. I'm keeping the existing dispatcher classes rather than adding wrappers. That makes this a pure rename: in MainView only the field on the add and remove calls changes. The remove order must still mirror the register order.

Every other subscriber also needs updating, including MapScreen, MainActivity and CombatView. The javadocs in BattleListener and BattleListenerDispatcher that mention the old name need the same fix. Any further references should be found by searching the project.

Behaviour must not change, so the existing tests and a clean compile are the check.